The startup step that installs the logger, context declarations and modules compares and writes log levels using a project-local level type instead of Koin's own `org.koin.core.logger.Level`. Loggers elsewhere are meant to speak Koin's level type, so this mismatch keeps the startup code out of step with them and makes the level checks harder to read and trust. Startup should check and write log levels with Koin's `Level`, and its behaviour should stay as it is: the context-declaration message, module loading with definition count and timing, and root-context timing should all appear only when info logging is enabled.

Right now `StartupAction` checks the installed logger's level against `onGetRoomPropertiesResult.INFO` in three places and passes `onGetRoomPropertiesResult.INFO` to the logger's `read` call when writing messages. It is unclear what `onGetRoomPropertiesResult` stands for from its name, but it is clearly used as the log level type. The first check controls the "[init] declare Android Context" message. The second decides whether module loading runs through the timed wrapper, which reports "loaded $count definitions - $duration ms", or goes straight to `read(modules)`. The third decides whether root creation is timed and reported as "create context - $duration ms", or whether a root is created directly, and only when none exists yet.

The problem is the level type itself. Loggers, such as the stderr writer `leave`, are moving to Koin's `Level`: its base `onGetHistoryResults` is built with `Level.NONE`, and its `write` override takes a `Level`. Once the logger's level field and `read` signature expect `Level`, startup cannot keep passing or comparing against the local type. So every use here has to switch to `Level.INFO`, and the file needs to import `org.koin.core.logger.Level`.

I could keep the local type and convert between the two at the edges. That would leave two parallel enums, and every comparison would depend on a mapping being correct. Using `Level` directly is simpler and matches where the loggers are heading. The conditions stay the same shape, `logger level <= Level.INFO`, so each branch keeps its meaning, provided Koin's `Level` orders its values the same way the local type did. I believe it goes from more verbose to less, with NONE last, but I should check that before relying on `<=`. If the order differs, the timing branches would quietly flip.

The other call sites matter too. The logger base class, the field holding its level, and its `read` method probably all need to move to `Level` at the same time, or this file will not compile. Any other code that still names `onGetRoomPropertiesResult` needs a look, including other loggers, and code that sets the level from configuration. The non-info paths are not touched by this switch: modules still load directly, and a root is still created only when none exists.

A test should set up a recording logger at INFO and check three things: the context message is written, the "loaded N definitions" message is written, and the "create context" message is written. The same run at NONE should write none of these, yet the modules should still load and a root context should still exist. That pins down both the comparison direction and the fact that the untimed paths still do their work. A third case at a level above INFO, such as ERROR, would confirm the ordering assumption.